HTTPStreamerUtils lives under the httpstreamer.util package, yet SIP, RTP, RTSP, server, DRM and other non-HTTP-streaming code all depend on it. It should sit in the general com.lanteza.wms.util package, so shared utilities don't tie unrelated subsystems to the HTTP streamer tree.

Today this San Jose packetizer file, like many others, imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util. The consumers reach well beyond HTTP streaming: the sip, rtp.model and server packages, plus DRM/PlayReady and RTSP authentication code. That shows the class is really a general helper stuck in a streamer-specific package. Relocating it to com.lanteza.wms.util fits where it is used. I am moving the class rather than leaving a forwarding shim in the old package, because a shim would keep the misleading dependency alive and invite new imports of the old path.

Each importer only needs its import line changed to the new package. The class name stays, so call sites do not change. The class itself needs its package declaration updated. I also need a search for any reflective or string references to the old fully qualified name, for example in config files. Compilation is the main check, and existing tests that exercise HTTPStreamerUtils should still pass unchanged.